The run method of ImageSelectTask is hard to read. It copies the state field into a local of the same name for no clear purpose, and it holds the image count in a variable called `i`. Make it read clearly without changing what it does, and keep it consistent with CameraLaunchTask.

Today run copies this.state into a local named state, then reads the activity from slot 0 and the count from slot 1. It turns any Number into an int with intValue, turns null into 0, throws ClassCastException with the class name for anything else, and passes the result to ImageSelectActivity.start with the listener from slot 2. The local copy adds nothing, because the field can be read directly, and `i` says nothing about what the value means. I will drop the copy and rename `i` to `count`. I am not pulling the conversion into a shared helper, because the two tasks convert to different types and a plain rename keeps the change small.

CameraLaunchTask has the same shape, so it gets the same cleanup: no local copy, and `bool` becomes `flag`. Behaviour must stay exactly as it is. A test should check that 2.7 yields 2, that null yields 0, and that a non-Number throws ClassCastException.